The credit card validation use case can return a stale result. When the addresses are missing but the CVV is valid, invoke hands back whatever an earlier call stored instead of a fresh answer. Each call should return PLACE_ORDER_NOT_VALID in that case, independent of call history.

Right now `result` is a private var on the use case instance, set to -1 only when the instance is created. From the class comment, when addresses are missing but the CVV is valid, invoke returns whatever `result` already holds. That means an earlier successful validation can leak into a later one. Since the class is built through `@Inject`, the same instance is probably shared across checkouts, so the result depends on which calls came before.

The smallest fix is to set `result` to PLACE_ORDER_NOT_VALID at the very top of invoke, before the null-gateway early return. Turning `result` into a local would be cleaner, but helper methods likely write to the field, and that would mean a wider refactor. The class comment has to change to say the value is reset on every call. A test should first drive a call that sets `result` to something else. It should then call invoke with missing addresses and a valid CVV and expect PLACE_ORDER_NOT_VALID.